The press scale on Y pivots around the owner's accumulated drag offsets rather than the target's center, so a pressed view shrinks toward the wrong point once it has been dragged. It should scale about the same resolved center that the other scale and drag paths use.

Right now PressScaleListener interpolates from startScale toward 1.0 and hands owner.accumulatedX() and owner.accumulatedY() to animateScaleY as the pivot. Elsewhere in LiquidSpringAnimationHelper, the drag, reset and animateAllTo paths take their pivot from resolveCenterX() and resolveCenterY(). The spring stepper's X and Y scale cases are moving to those resolvers too. With accumulated offsets as the pivot, the press scale is anchored differently from everything else, so the view visibly jumps when the press animation and a drag overlap. I will read the pivot through the resolvers on every update, as the stepper does, so a pivot change still applies mid-animation.

This listener has to line up with the names used across the project. The helper's batchScheduler field becomes scheduler, which this listener already calls, and the MathUtil import becomes MathUtils. The class comment still says the accumulated offsets are the pivot, so it needs a look and probably a rewrite. A test should drive a press after a drag and check that animateScaleY receives resolveCenterX() and resolveCenterY(), not the accumulated offsets.